The repository interfaces in the data layer declare their asynchronous results with opaque types imported from a `jg` package: `x_2`, `o_2` and `a_2`. From a signature alone, a reader cannot tell whether a call emits one value, a stream, or only a completion signal. Callers also cannot use the standard RxJava operators and documentation with confidence. The auth contract and its sibling interfaces should spell these results out as RxJava's single-value, stream and completion types. This makes each method's emission behaviour obvious and keeps every method signature's parameters and behaviour unchanged.

Today `AuthRepository` returns `x_2<...>` from most calls, such as login, forgotPassword, checkEmail, signup, validateOtp, getUserProfile and updateProfile. It returns `o_2<UserEntity>` from observeAuthState, and bare `a_2` from verifyPhone, refreshSession and logout. The names say nothing, and one Javadoc on verifyPhone even reads "returns a_2 instead of a MessageEntity", which explains nothing. The usage pattern, though, is clear. Request/response calls are `x_2`. The auth-state stream is `o_2`. Fire-and-finish calls with no payload are the unparameterised `a_2`. That matches RxJava 2's `Single`, `Observable` and `Completable` from `io.reactivex`.

The fix is to replace the three `jg` imports with `io.reactivex.Completable`, `Observable` and `Single`, and retype each method accordingly. I also update the verifyPhone comment so it says Completable. I am choosing a direct rename over wrapping or aliasing the `jg` types. An adapter layer would keep the unclear names in the contract, and the point is that the signature itself documents emission semantics. I am not changing any parameter lists. The comments about updateProfile's fifteen parameters, logout taking the refresh token, and clearSession returning void stay accurate and stay as written. clearSession keeps its void return.

This only holds together if the same mapping is applied everywhere the `jg` types appear. `AuthApi` needs the same treatment, and so do `MainOrderRepository` and `PrintRepository`, along with their implementations, use cases and presenters. Implementations that currently construct or return `x_2`/`a_2`/`o_2` have to produce the RxJava types. Any code that subscribes through `jg`-specific methods probably needs a look, because operator names or signatures may differ. The build must also actually pull in RxJava 2 under the `io.reactivex` package, and I will need to confirm that dependency is declared.

The main edge case is mapping each type correctly. A mistaken `Single` where a stream is expected would compile in the interface but change runtime behaviour for callers. Examples are observeAuthState, or `getPrintTypes` and `observeMainOrder` elsewhere. I check each `o_2` becomes `Observable` and each bare `a_2` becomes `Completable`, never a `Single<Void>`. Because parameter lists are untouched, the risk of swapped same-typed String arguments noted in the docs does not grow.

A test should pin down the contract shapes. It should cover a fake or mock `AuthRepository` whose login emits exactly one `UserEntity` via `Single`, and whose logout and refreshSession complete without emitting via `Completable`. It should also cover an observeAuthState that can emit more than once. Existing repository tests should compile and pass against the new types without changing the values they assert.